The chat list crashes when some messages carry malformed or incomplete content. A visit-reminder message that fails to decode can throw something other than an encoding error. A message whose text content is missing breaks the text rendering. A friend-request message with no "remark" field also fails. These rows should render gracefully, or be skipped, instead of bringing down the chat screen.

In the visit-reminder path of ChatAdapter, the decode block URL-decodes the content, parses it and then linkifies the URL. It catches only UnsupportedEncodingException. The comment right after it assumes that a null visitRemind can only mean the JSON decoded to nothing. But URLDecoder can throw IllegalArgumentException on bad percent sequences, and the parse step can throw its own runtime errors, so bad server data escapes the catch and kills the row, probably the activity. I'm widening the catch to Exception, since the existing null check on visitRemind already handles "no usable object". Then I can drop the now-unused import and rewrite the comment to match. Catching each specific type is possible, but every failure leads to the same recovery (skip the row), so a broad catch is simpler.

In the plain-text path, a null content goes straight into new SpannableString, which throws. An early return after the click-listener setup avoids that. For action == 2, getString throws when "remark" is absent. optString returns an empty string instead, and the existing TextUtils.isEmpty branch already supplies the default friend-request text.

Tests should feed a malformed percent-encoded visit reminder, a null text content, and an action-2 payload without "remark". Each should render without an exception.